Exception logging helpers are called as free functions that take the exception as their first argument, such as logException(exception, message), which reads awkwardly next to the rest of our Kotlin style. Call sites should be able to log straight from the caught exception, so error handling reads naturally and stays consistent across the codebase.

In the cookie manager, two catch blocks log a malformed cookie by passing the caught exception and a format message to logException. One is where the cookie value is parsed, the other is in the extension that builds a SimpleEntry and then returns null. Both keep Log.e and the same message text. The same positional pattern shows up in the context helpers for safeStartActivity and the dialog-showing functions. The plan is to turn the logging helpers into extensions on the exception, for example Throwable.logException(message) and a matching logActivityNotFoundException(intent). Every caller then switches to e.logException(...) or e.logActivityNotFoundException(...).

I'm changing the helpers themselves rather than adding wrappers beside the old functions, because two spellings would invite drift. Every call site across modules has to move with the helpers, and other callers still need a search. Behavior should stay the same: same message text and same exception, so a test can confirm that a malformed cookie still yields null and the message is logged unchanged.